Templates and rule conditions can only be evaluated against an Item today. Anything else that a rule may apply to cannot be fed through template resolution or through contains and equals checks, even when it can supply the same property values. The aim is for name, property, path, ancestor and parent references, and condition evaluation, to work on any rule subject. Behaviour for ordinary items must stay the same, including the empty results for items without a parent or hierarchy. This matters so that rules and templates can be reused beyond items without copying the parsing logic.

The parser's public entry points, both overloads of resolve and evaluateContains, take an Item. So do all the helpers behind them, private except for the protected resolveProperty: resolveName, resolveProperty, propertyValue, resolvePath, resolveAncestorProperty, resolveParentProperty, evaluateEquals and evaluateContainsSafely. When conditions are merged, the left and right predicates are typed Predicate<Item> and joined in lambdas for AND and the other kinds. The whole evaluation chain is therefore tied to one concrete type, even though most of what it does with the subject is narrow. It looks up properties through FilterRegistry.findProperty by name and subject, reads values with getValue(PropertyKey.NAME), passes the subject to Comparison.resolve, and checks instanceof HierarchicalItem or OwnedItem for the ancestor and parent lookups.

Because the body uses so little of Item, I want to widen the parameter type to RuleSubject throughout rather than add anything new to the logic. One option is to wrap other subjects in an adapter that pretends to be an Item. That would drag in whatever else Item requires and would blur what a subject really has to provide. Another is to add parallel overloads for the new type, which would copy every resolver. Widening the signatures keeps a single path, and callers that pass an Item still compile, provided Item is a RuleSubject. That needs to be confirmed.

This only compiles if the collaborators agree. FilterRegistry.findProperty, Comparison.resolve and the property value access need to accept a RuleSubject. So does the getValue call in the error path of propertyValue. ConditionBlock.getPredicate and setPredicate need to move to Predicate<RuleSubject>, or the merge lambdas will no longer type-check. Those live elsewhere, so I need to go through them and probably adjust them in the same pass. I also need to check callers of resolve and evaluateContains that hold a narrower predicate or rely on the Item type.

The instanceof checks should carry over unchanged. resolveAncestorProperty still requires a HierarchicalItem and at least three args. resolveParentProperty still requires an OwnedItem and at least two args. Any subject that is neither simply gets the empty TextNode they start with, which is the right outcome for flat subjects. The null handling also stays as it is: resolve returns an empty TextNode for a null node, and resolveProperty logs an error and returns an empty TextNode for a null subject. resolvePath with no args still yields an empty '/'-joined ListNode.

Other parts of the project are moving toward wider abstractions in a similar way. For example, an encoder now exposes a data set rather than its archive reader. I treat those as separate steps. This file only needs the subject type loosened, and its logic stays the same.

Tests should pin down several things. Resolving a name or property template against an Item gives exactly what it did before. The same templates resolve against a subject that is not an Item but reports the same property values. Ancestor and parent references return empty text for a subject that is neither hierarchical nor owned. Contains and equals conditions, including ones merged with AND and OR, evaluate the same on both kinds of subject. A null subject passed to a property reference still logs and yields empty text rather than throwing.